In the navigation composition lambda, the two local variables cast from the captured values carry misleading names: they are called a coroutine scope and a factory, but they do not hold those things. Give them names that match their roles, so the remembered-callback logic can be read correctly. Behaviour must not change.

Right now the lambda finds the back stack entry. It then casts capturedFirst to c0.d1_2 and capturedThird to x2.e_2, and stores them as coroutineScope and factory. Those two values go into the change check together with backStack. The callback b.f_2 is rebuilt when any of the three reports a change, or when the slot still holds emptyValue. The names are the problem. A c0.d1_2 here looks like state that holds the initial crossfade, not a coroutine scope. The x2.e_2 is probably the compose navigator that the callback uses to mark transitions done, not a factory. I'll rename them initialCrossfade and composeNavigator, which matches how the callback seems to use them, though I want to confirm that against b.f_2.

This is a pure rename. The casts, their order, the composerImpl.e(...) change flags, the start-group key -3686095, the argument order into b.f_2 and the constant 15 all stay the same, so remembering behaves exactly as before. Nothing else in the file refers to these locals past this block, so no other code needs changing. A test would only need to show that the callback is still remembered across recompositions and rebuilt when any capture changes. Existing navigation tests probably already cover that.